The session headers are filled from accessors whose names say nothing of what they carry: "appId" comes from the device-id getter and "reportUrl" from the name getter. Readiness is checked the same way. The code should read the application id and report URL plainly, so readers and future edits don't misuse these fields.

In the header builder and in isReady, SessionPayloadProvider gets "appId" from agentMetadata.getDeviceId() and "reportUrl" from agentMetadata.getName(). The RequestData interface is being renamed so its accessors match what they return. getDeviceId becomes getAppId, and getName/setName become getReportUrl/setReportUrl. This file therefore has to switch to the new names or it will stop compiling. The values themselves don't change, only the names used to reach them. I'm keeping the header keys, the visitor-id session entry, and the mode-0 customerId rule exactly as they are.

I'm not adding a shim that keeps the old names around. ReportService and ChallengeKeySource move to the new names in the same pass, and other implementers of RequestData probably need updating too. A test should pin that getHeaders puts getAppId under "appId" and getReportUrl under "reportUrl". It should also check that isReady returns false when either is empty, and still requires customerId only in mode 0.